When biometric unlock is turned on but unavailable, the toggle handler shows its failure notices through single-use coroutine wrapper classes. These are heavier than needed and out of step with the settings code now being reorganised. Each failure case should keep showing the same notice it shows today.

Right now BiometricToggleHandler checks the BiometricManager result. BIOMETRIC_SUCCESS sets result to true. Each of the three failure codes (HW_UNAVAILABLE, NONE_ENROLLED, NO_HARDWARE) builds a separate coroutine object around the model and calls run() inside model.viewModelScope.launch. The launch is needed because invoke does not suspend. Other codes do nothing. Each wrapper class exists only to call run() once, so I plan to replace them with plain suspend functions that take the model: showBiometricUnavailableAlt, showBiometricSetup and showBiometricUnavailable. The launch in viewModelScope stays.

The functions need access to the view model. SettingsViewModel now exposes its repositories and the events flow publicly, and SettingsEvents becomes SettingsEvent, so the functions probably emit through model.events. The mapping must stay exact: HW_UNAVAILABLE goes to the Alt variant, NONE_ENROLLED goes to the setup prompt, and NO_HARDWARE goes to the plain unavailable notice. The old wrapper classes and their callers still need a look before they are deleted. A test should check that each code emits the right event and that success emits nothing. Because the shared flow has no replay, the test must start collecting before invoking the handler.